The async-task callbacks in the logistics order screens, free clock-in and move-order details decide what to do by switching on bare status numbers such as 0, 7 and 9. Nobody reading these handlers can tell what a 7 or a 9 means without looking it up, and a wrong digit would compile silently. Each case should name the status it handles, using the named status values that belong with the task result type, so the meaning is visible where it is used. Every handler must keep exactly its current behaviour: same toasts, reloads and local row removals.

Today every callback in this class checks `asyncTaskResult.getStatus()` against integer literals. Signing, shipping, saving and stock-in reload page 0 on 0. Deleting a delivery account or a vehicle scheduling on 0 removes the row from its adapter. The hand-over accounts list is read on 0. Shipping and saving also show specific long toasts on 7 (`db_error_shipped_order_fail`, `db_error_save_fail`) and on 9. Stock-in handles 0 and 9. The codes are only explained in nearby comments ("Status 0 reloads page 0…"), and the same numbers are repeated in other activities.

The fix is readability and safety, not behaviour. I will use named constants on `AsyncTaskResult` for each code: `SUCCESS` for 0, `ERROR` for 1, `ERROR_NETWORK` for 3, `ERROR_DELETE_REFERENCED_DATA` for 7 and `ERROR_ONHAND_NUM` for 9. I still need to check whether `AsyncTaskResult` already declares these. If it does not, I add them. They have to be `public static final int` compile-time constants, or they cannot appear as `case` labels in a Java switch. Their values must match what the tasks really return, because the point is that no branch changes. The name for 7 reads a little oddly here, since it is handled as a ship or save failure and not a delete. I keep it consistent with the other screens and do not invent a second name for the same value.

I considered an enum or a helper such as `isSuccess()`. That would mean rewriting every switch into if-chains, or changing what `getStatus()` returns, and that reaches into every subclass like `LoadHandOverAccountsListAsyncTaskResult`. Plain int constants can be swapped in one line at a time, and `default` still passes unknown codes to `handleMessage` exactly as before. It is the smallest change that names the codes.

Edge cases are limited because the values are unchanged. The null-guard differences between callbacks stay as they are. Some check `asyncTaskResult != null` first, the delete callbacks switch without one, and the hand-over case even re-checks null inside the success branch. I leave all of that alone and do not fold in unrelated fixes. The comments that say "Status 0", "7" and "9" are still correct, so they can stay.

The same replacement has to be made in the other screens that switch on these codes: `FreeClockActivity` (including its 1 and 3 branches for the today-sign check), `MoveOrderDetailsActivity`, `NewLogisticalOrderDetailsActivity` and probably more handlers elsewhere. A project-wide search for `case 0:`, `case 7:` and `case 9:` under `getStatus()` switches should find them. I need to be careful not to touch unrelated switches, such as the inner `switch (code)` on settings in the move screen.

A test should pin down the contract: each constant equals its old number (0, 1, 3, 7, 9). For one representative callback, such as shipping, a result with each status should give the same outcome as before. Status 0 gives the success toast and `getOrderDatas(0)`. Status 7 gives the `db_error_shipped_order_fail` toast. Status 9 gives the status-9 toast. Any other status goes to `handleMessage`. Since the change is mechanical, building the project is the main proof that every case label resolves to a constant expression.